The call-phone permission callbacks in XmbDetailFra, LxkfFra and HomeMineFra are named as if they handled location permission, even though they request CALL_PHONE and start a phone call. This misleads anyone reading or extending permission handling. The names should say what the callbacks actually do.

In XmbDetailFra, request code 1004 asks for Manifest.permission.CALL_PHONE. The handler annotated with @PermissionGrant(1004) calls TellUtil.tell with the phone number, and the one annotated with @PermissionDenied(1004) shows a toast asking the user to allow phone permission. Both are still named pmsLocationSuccess and pmsLocationError, and the pre-API-23 branches call pmsLocationSuccess directly. LxkfFra (code 1004) and HomeMineFra (code 1003) repeat the same naming. The behavior is right. Only the names are wrong, probably copied from a location-permission handler.

I'm renaming them to pmsCallPhoneSuccess and pmsCallPhoneError. The annotations and request codes stay as they are, so MPermissions still dispatches correctly. The $$PermissionProxy classes call these methods by name, so each one has to be updated too. While editing those, I'll make the parameter names (source, o) consistent as target. Any other callers still need a grep. A build is the real check, and then a quick manual test that grant places the call and deny shows the toast.